The musician wallet screen is still wired to the old wallet click and observer classes. Its buttons and data updates should use the current wallet UI: the content button should start the exchange flow, and the profile button should go back. When the user confirms the exchange info sheet, nothing happens today. The wallet should load again so the balance and earnings match what was just confirmed. The earned/transfers tabs, the reload each time the view is created, and retry must keep working as they do now.

Here is what `onCreateView` does today. It stores `requireActivity()` in a public `activity` field and checks that the stored user id is present. It builds the tab titles with earned at index 0 and transfers at index 1, and creates an `ItemWalletEarningsAdapter`. It calls `tabView.setTabs(DEFAULT_TAB, tabTitles, this)` and attaches the adapter to the earnings list. It sets `ContentClickListener` and `ProfileClickListener` on the two buttons. It subscribes `MusicianWalletObserver`, `PageStateObserver` and `SelectedTabObserver` to the view model's `musicianWallet`, `pageState` and `selectedTab` through a method named `f`, whose meaning is unclear. Last, it calls `loadMusicianWallet()`. All of these collaborators come from `app.main.ui.wallet`.

The screen now has to use the classes in `app.ui.wallet`. `ExchangeClickListener` goes on the content button and `BackClickListener2` on the profile button. `WalletEarningsObserver`, `TransferDialogObserver` and `ExchangeDialogObserver` become the three observers, and `WalletEarningsAdapter` replaces the old adapter. The exchange info sheet that these classes probably open has nothing on the fragment to call when the user confirms it. So the wallet never refreshes after a confirm.

I'll add a public final `onDialogConfirmed()` that simply calls `getViewModel().loadMusicianWallet()`. I could let the sheet reach the view model itself, but a fragment method keeps the reload in one place next to `onRetry()`. It also lets the collaborator classes depend only on the fragment they are constructed with. I'll subscribe through `observeForever` instead of `f`, because it says plainly what the subscription is. The observers still attach before the load starts, so the first result reaches them, and the existing comment stays true.

Some fields change to fit the new classes. `activity` becomes `mainActivity`, and I'm adding a public `selectedMoneyType` int, which defaults to 0. The exchange listener and dialog observer probably read or write these. They stay public because the classes live in another package and get the fragment passed in. `DEFAULT_TAB` becomes `DEFAULT_INDEX`, and the tab-order comment has to name it too. The adapter field keeps its name, `itemWalletEarningsAdapter`, and only its type changes, so any references to the field elsewhere still work. I still need to check that nothing else in the project reads `activity` or `DEFAULT_TAB` under the old names.

Edge cases. `observeForever` is not tied to the view's lifecycle, and this fragment subscribes again on every view creation. Whether those observers get removed, for example in `onDestroyView`, still needs a look. Otherwise they could stack up and keep the fragment alive. The tab order has to match the index that `StateListener.onStateChanged(int index)` reports, with 0 as earned, so `DEFAULT_INDEX` must stay 0 while that order holds. A confirm that arrives while a load is already running starts a second load. I want to check how the view model and page state cope with that.

The new classes in `app.ui.wallet` must exist with constructors that take this fragment. `StateListener` in `app.main.widget.tab` has to declare `onStateChanged(int)` and `onRetry()`, which the fragment implements. Tests should pin down several things. Confirming the exchange sheet calls `loadMusicianWallet()` once more. The content and profile buttons trigger the exchange and back behaviour. The tab view starts on index 0, showing earned. The first wallet result reaches the earnings observer because it subscribes before the load. Recreating the view reloads the wallet again.